When a refresh or new search returns an empty first page, the list still shows the rows from the previous query, so the empty layout never appears and stale results look current. An empty first page should clear the list and show the empty state.

In the page-1 branch of onSuccess, a non-empty result goes to materialDeviceAdapter.addNewData. An empty or null list only calls setEmptyView(R.layout.layout_emp_data). Setting the empty view leaves the adapter's data alone. The empty view probably only shows while the adapter holds no rows, so after a refresh that finds nothing, the old rows stay on screen. Later pages are fine: an empty later page should change nothing, and that part stays as it is.

My fix is to call setNewInstance(null) before setEmptyView in that else branch. That drops the rows and lets the empty layout render. I keep the call in the page-1 empty case only, so later pages never wipe data. The same pattern exists in the other list fragments, so they need the same line and an updated comment. A test should load rows, refresh to an empty first page, and assert the row count is zero with the empty view visible. It should also check that an empty later page leaves the existing rows untouched.